When the device orientation changes and the rotating layout is told to jump straight to a new angle without animating, its target angle updates but the drawn content is not rotated: after a draw, the transformation is still the identity. The rotation should also pivot around the child's real centre, and the dirty region from the previous frame should be tracked reliably, so buttons like the camera screen's save button show correctly.

In the non-animated branch I set both m_targetDegree and m_currentDegree to the new degree. The draw path apparently only rebuilds m_transformation while it is still turning towards the target, so with current already equal to target nothing is recomputed and the matrix stays identity. Rather than adding a separate rebuild path, I'll leave m_currentDegree alone and set m_animationStopTime to 0, which ends any animation; the next draw then turns to the target and rebuilds the matrix through the existing code. While in there, the postRotate pivot has its x and y swapped: it uses child.getTop() with the width and child.getLeft() with the height. It must be left plus half width for x and top plus half height for y, otherwise a non-square or offset child pivots around the wrong point.

m_previousRegion is reassigned to tmp at the end of the invalidation code, so it holds tmp's reference instead of a copy of its values. I'll make it a final RectF and copy with set(tmp) so the stored region is a snapshot of that frame. The camera screen test should rotate, draw the save button layout onto a bitmap-backed Canvas, and assert that m_transformation is no longer identity.